API-level checks in the reminder and notification code compare the SDK version against bare numbers such as 19, 23 and 26. A reader must remember which Android release each number means. These checks should name the release they guard so their intent is obvious and easier to review, with no change in behaviour.

In ReminderReceiver, the alarm scheduling branches on Build.VERSION.SDK_INT. At 19 or higher it uses setExact, and from 23 up it switches to setExactAndAllowWhileIdle; below 19 the code falls back to set. A comment explains the version cutoffs, but the conditions themselves are plain integers. The same pattern appears in ReminderNotificationBuilder.show and the NotificationHelper constructor, which both gate notification channel creation on 26. I plan to replace each literal with the matching Build.VERSION_CODES constant: KITKAT for 19, M for 23, and O for 26. These constants hold exactly those values, so every comparison keeps its operator and bound. The boundary cases (SDK 19, 22, 23 and 26) take the same branch as before.

I considered introducing helper methods such as an isOreoOrLater. Named constants are lighter and are the standard Android idiom, so I'll use those. Other files probably contain similar literal checks, and those still need a look. No behavioural test is needed. If anything, a quick check that alarm scheduling at the boundary versions still calls the same AlarmManager method would confirm nothing moved.